The WeChat Pay callback builds its result object with field names that no longer match the shared result model, so the payment handler fails to build. Pay results need to use the same field names as the rest of the plugin, so that the map sent to Dart stays consistent across payment channels.

Right now `WechatPayHandler` builds a `PayState` from the WeChat callback using `isSuccess`, `errorMessage`, `orderId` and `extra`. It does this in two places: the success reply to `pendingResult` and the error reply in the catch block. The shared result type now has `success`, `msg`, `resultCode` and `resultData` instead, so both call sites have to switch to those names. I keep the values the same. Success is still `result.type == 0`, `errorCode` is still the type, the code string is still `result.type.toString()`, and the exception message stays unchanged.

`resultData` is probably typed `Map<String, Any>`. `result.data` may be a nullable or loosely typed map, so I fall back to an empty typed map and cast the result. That cast is unchecked, which is fine as long as the callback data is a string-keyed map. Any other channel handlers that construct `PayState`, along with the Dart side that reads the map keys, still need a look. A test should pin down the keys produced by `toMap()` on both the success path and the exception path.